The vNIC DLPAR code, and some neighbouring partition-management classes, are full of casts that do nothing: lookups like getLparMgr already return OmLparMgr, loop variables are already typed, generic collections already return the element type, some casts appear twice in a row, and a short is cast to short. The compiler flags these as unnecessary, and the noise hides the casts that actually matter. The wanted outcome is a cleanup with no change in behaviour: drop every cast that is provably redundant, keep the ones that narrow an Object, and leave all logic unchanged.

The vNIC DLPAR class has a lot of cast clutter. The activation path builds a local `short detailLevel = 5` and then passes `(short)detailLevel`. Several places write `(UnsignedInt16[])(UnsignedInt16[])` on the result of `getProperty("serverLparIDs")`: once where serverLparIDs is filled in for the failover case, and twice around the failover refresh. Calls to `getLparMgr`, by partition name or by int ID, are wrapped in `(OmLparMgr)` even though the same method's result is already assigned to an OmLparMgr elsewhere with no cast, in handleOldVnic and in the serverLparIDs loops. The enhanced-for loops over vNICbkdevices already declare `VirtualNICBackingDeviceDataBean backingDevice`, yet three of them cast it again to the same type. There is one such cast inside a log concatenation too.

These casts all share one pattern: each wraps an expression that the generics and return types already give the target type. `vnicServerObjs` is a `Vector<RObject>`, `sriovLPObjects` is probably generic as well, `response` is a `Hashtable<String, String>`, and `getVNICBackingDevices()` and `getVNICBackingDevVIOSID()` already return the bean and UnsignedInt16 types. A cast to the type the expression already has compiles to nothing, so removing it changes no bytecode and no behaviour. It does get rid of the warnings and makes the casts that are really needed stand out.

Those needed casts stay. `getProperty` returns an Object-like value, so exactly one `(UnsignedInt16[])` remains on each serverLparIDs read. The `(String)` on `VS0vNICServerObj.getProperty(...)` also stays. I'm not touching `(UnsignedInt16)` or `(UnsignedInt32)` casts on property or Hashtable reads that return Object. The rule is simple: a cast goes only when the static type of the expression already equals the target type, and I check each declaration before I remove one.

The same pattern appears in sibling classes, and they get the same treatment. OmLparRRSrcController has `(OmLparMgr)` on getLparMgr, `(PIMigVNICBean)` on typed list gets, and `(OmCecMgr)` on getCecMgrByCecName. OmVNICOperations has a doubled `(byte[])`, `(RObject)` on `elementAt`, and `(String)` on typed Hashtable gets. OmLparVioDlparAct has `(String)` on name getters, `(int)` on `intValue()`, and `(FspLparVioSlotStates)` on a call that already returns that type. OmHEAUtils has `(String)` on `StringTokenizer.nextToken()` and a cast of a parameter to its own declared type. That last one is the `((UnsignedInt16)purposedPendMCSVal).intValue()` site; the `portGroupIdVec.indexOf((UnsignedInt8)portGroupId)` cast is a separate site. It is only harmless if portGroupId is already declared UnsignedInt8. Otherwise the cast does real narrowing, so it needs a look.

One edge case I want to keep exactly as it is: `response.get("cmdRc").trim()` followed by a null check on cmdRc. The original `((String)response.get("cmdRc")).trim()` would already throw on a missing key before the null check ran. Dropping the cast keeps that ordering, and I won't reorder it here, because this is a pure type cleanup. The `(short)` removal at the createDedicatedVNIC call only holds because detailLevel is declared short in that same method, and it is. Overload resolution doesn't change either, since every argument keeps its static type.

There's no new behaviour to test, so a full build with the unnecessary-cast warning turned on is the main check: the warnings at these sites should go away and nothing new should appear. The existing tests for the vNIC create and activate path, handleOldVnic rollback, failover refresh, and remote-restart source cleanup should pass unchanged. Because the bytecode should be identical, comparing the compiled classes before and after is a cheap way to show nothing semantic moved.